Across the codebase, several classes, StandardAuthorizationManager among them, get Class objects by looking up hard-coded fully qualified name strings. Each keeps a lazily filled static cache field and its own small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This hides real type dependencies from the compiler. A rename or package move breaks only at runtime, and the same boilerplate is copied into every file. I want these lookups to refer to the types directly, so the compiler checks the references, refactoring tools follow them, and the duplicated caching and helper code goes away, with behaviour otherwise unchanged.

In StandardAuthorizationManager there are four package-visible static Class fields: accessibleObjectTypeClass, permissionEvaluationCacheClass, accessControllerClass and accessRestrictionControllerClass. Each is filled on first use through a ternary that calls classForName with a literal such as "com.raltetro.quasar.authorization.AccessController". The controller factory builds its constructor parameter array from two of these, and the two register methods use the other two in their isAssignableFrom assertions. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments admit that two threads can race on the assignment. The race is harmless, but the comments have to spend space explaining it.

The trouble is that the name strings stand in for the types, and the compiler never checks them. If AccessController or PermissionEvaluationCache moves to another package, the file still compiles. Only the first reflective controller lookup or registration then fails, with a NoClassDefFoundError. Java has long been able to express the same thing as a class literal, and the literal is checked at compile time. The class already refers to these types elsewhere: it holds a PermissionEvaluationCache field, mDataCache. That means the types have to be loadable no matter what, so the lazy string lookup buys nothing.

I could keep the cache fields and just fill them from literals. I could also turn them into static final constants. Neither is worth it. A class literal is an expression that the JVM resolves once, so caching it adds nothing. I will therefore write AccessibleObjectType.class and PermissionEvaluationCache.class directly into the parameters array, and AccessController.class and AccessRestrictionController.class into the assertions. The assertion message strings already read "AccessController.class.isAssignableFrom(controllerClass)", so the code will now match its messages. Once nothing calls classForName it is dead code, and I will delete it along with the four fields. The comments that describe lazy resolution, the race and NoClassDefFoundError go too. The note that getDeclaredConstructor matches exact parameter types stays, because it is still true.

Edge cases: the fields and the helper are package-private static members, not private ones. Something else in the package could in principle read them, so before deleting I need a search that confirms nothing does. The behaviour on a missing class also changes in kind. Before, the failure came as a NoClassDefFoundError raised by the helper at first use. Now the class literal fails at link time. For classes in the same codebase that cannot realistically happen once the code compiles. The exact-type constructor lookup and the rule that rejects a duplicate name while keeping the first registration are left alone.

The same pattern exists in other classes, and they should be cleaned up the same way. EventLoop locks on a lazily looked-up Class, and that lock becomes synchronized on EventLoop.class, which is the same monitor. GraphicalObject uses the Class as an attribute key. RepositoryNode compares against String by identity, and String.class keeps that identity check. EvaluationPermissionTest builds its suite from its own class. StackingContainer passes Component to Arrays.add. AccessRestrictionParameter registers itself with the type registry. In every case the Class object stays identical, so keys, locks and comparisons do not change.

Tests should pin down the following. Registering an AccessibleObjectType with a class that is not an AccessController still fails the assertion. Registering with a proper controller class still succeeds. A controller that declares the exact (AccessibleObjectType, PermissionEvaluationCache) constructor is still found, and one declared with subtypes still is not. The same assignability check should hold for restriction types. Running EvaluationPermissionTest's suite also shows that building a TestSuite from the class literal works.